Compressing images back to back can go wrong. Starting a new compression while an earlier one is still running on the background thread can change the earlier job's source, target, quality or callback, so results may be written to the wrong file or reported to the wrong caller. Also, if compressing fails partway, the output file stays open. Each request should run with its own settings and always release the output file.

Right now FileCompressTask keeps one static CompressTask. On the first call it builds it, and on later calls it calls reset on that same object before handing it to SchedulerUtils.runOnComputationThread. If a previous run hasn't finished, reset overwrites the fields it is reading mid-flight, so the source, target, quality and callBack can mix between two requests. I could guard this with locking or a queue, but each run only needs its own parameters, so the simplest fix is to construct a fresh CompressTask every time and leave the static field pointing at the latest one. Both branches of the null check then do the same thing. I'm keeping the check as it is for now. Whether reset is used anywhere else still needs a look, and the field's doc comment has to describe the new behaviour.

The second problem is in the run body. The FileOutputStream for file2 is closed only after compress and recycle succeed. If decodeFile returns null in the fallback branch, or compress throws, fos stays open. I'll wrap the compress work in try/finally so fos.close always runs, and the exception still goes on to whatever outer handling exists, probably a catch in the same method. Tests should cover two quick compress calls, checking that each callback receives its own target, and a failing decode, checking that the output file is closed afterward.